The collector screen tests (and the other Robolectric flows that go through the main screen) depend on fixed waits. They let the app run for a set number of milliseconds and then assert, assuming the mock server's answers have arrived by then. On a slower or busier run the answers can come later, and the test fails even though the app is fine. The fast-click guard reset can also let a tap be swallowed. Each step should wait until the state it then checks has actually appeared, so that results no longer depend on timing.

Right now `open` in the collector test resets `Utils.lastClickTime` to 0L, launches the app with `AppRun.launch(app, 3000)`, switches the list to collectors, then runs `AppRun.settle(app, 1500)` before looking up the row by PN and tapping its menu icon. In the test bodies, every step that hits the server (saving an alias, picking a time zone, confirming the map address, restarting, deleting, sending a debug frame) is followed by a blind `settle` of 1000 or 1500 ms, and the assertions come after. The `until` that does exist passes a 5000 ms cap. The helpers in AppRun are probably being reworked to match, so the explicit caps should go.

Every one of these depends on the mock answers arriving inside a fixed window. One wait is easy to miss. The collector row shows up once the list answer arrives, but its device count (`dev_status_total_tv`) comes from a separate answer. The debug screen needs the row's device addresses, so tapping the menu before that count is filled in can probably open the collector with no devices to read. So `open` should take the expected device count as a string ("1" for Q0012345678908 and "0" for the offline Q0012345678909). It should poll until the row exists and its total text equals that string, and only then tap. The row lookup is null-guarded in the predicate because the row may not exist yet.

The clock reset is a second source of trouble. Robolectric's clock starts again near 0 with each test. If `lastClickTime` is 0, a tap in the first second looks like a double tap and the guard drops it. Setting it to -1000L means no tap counts as having happened in the last second. The same fix belongs in the ESMainActivity chart test.

I prefer condition waits to larger sleeps. A larger sleep only moves the threshold, and it makes every run slower. Each wait should poll for the exact thing the next line asserts: the edit screen is finishing before `finishTo`, the name reads "Shed logger", the time zone reads "GMT +1", the address reads "5 Canal Lane", the expected toast for the reset outcome, and the debug result starting with "01030400400206". For the delete case, the wait should cover both the collector finishing and the row being gone from the main list. The list reference has to be taken before the wait. Launching becomes `AppRun.launchTo(app, MainActivityV3.class)`, so it waits for the main screen rather than a fixed 3000 ms. The short `settle(app, 200)` on the map screen is not an assertion wait, so I leave it alone.

Other tests use the same idioms and have to follow. AddCollectorActivityTest should wait for the "already added" toast, the scanner finishing, the success toast plus finish, and the new row. ESMainActivityTest should drop its 5000 caps. NodeSwitchTest should wait for "China" in the node label, and poll the node list until the "Overseas" radio button is present. That needs a one-element array because the lambda can't assign a local.

The assertions themselves stay as they are after each wait. That way a timeout still fails with a readable message, instead of the test hanging. What the tests must pin down is unchanged: the rename shows up in the header, a restart succeeds online and fails offline, a debug read returns the battery register bytes, time zone and address edits persist, and deleting an offline collector closes the screen and drops it from the list.